The match centre's fantasy tab lists the tips, the players' stats card and the pitch report, and then it ends. It has no fantasy analysis section. Users of the tab expect a "Fantasy analysis" section at the bottom of the list. It should be a heading over a card for the match being viewed, set apart from the other content as its own rounded, slightly raised panel. Without it, the tab leaves out analysis the app is meant to give, and the fantasy tab test cannot find the "Fantasy analysis" text it now checks for.

FantasyTab builds a lazy list today. It holds the tips, the stats card and, when pitch is not empty, a PitchReport item. After the list, the read-more dialog shows when readMore is set. Nothing follows the pitch report. So the new section goes in as a final unconditional item, which means it shows even when there is no pitch report.

I'll follow the pattern the rest of the file uses for restartable composables. FantasyAnalysisView calls restartable with FantasyAnalysisContent case 1 as its restart lambda. Its body is a full-width, padded Surface with the medium shape and 1.dp tonal elevation, and inside it runs FantasyAnalysisContent case 0. Per the comments, case 0 draws the "Fantasy analysis" heading over AnalysisCard. AnalysisCard restarts through case 2 and shows the match title in titleMedium. I won't inline the content straight into the Surface. The lambda class already routes these cases, and ComposeScreens will expose fantasyAnalysisView and analysisCard as its entry points, so the Kotlin functions need to keep the (title, selected, composer, changed) shape. The heading probably comes from a string resource through the stringResource helper and is drawn with teamSuggestionsHeader. I still need to check that FantasyAnalysisContent's cases line up with this.

I need to import Surface. `selected` is passed along but the card doesn't use it yet, and it can be null. In CmcFantasyTabTest, the wait condition and the expected list should both include "Fantasy analysis", next to the existing tip, stats and pitch texts. That pins down that the section renders alongside them, and that "Tip four" still stays hidden until View more is tapped.